Chat history and the blacklist lose data when read from the local database. When there is exactly one stored message or one blocked user, it never shows up. With more rows, the first one is always missing. On top of that, the personal-info chat screen checks whether a contact is blocked by comparing against a list of blacklist nicknames, when it should compare usernames. A blocked user therefore appears not blocked. Every stored row should come back from these queries, and the blocked-name check should match the value the chat screen compares.

Each read method in SqliteManager runs a query on "history" or "blacklist" and then loops with while(c.moveToNext()). Before the loop it also calls c.moveToFirst(). A fresh cursor starts before the first row. So moveToFirst puts it on row 0, and the first moveToNext in the loop then jumps to row 1. Row 0 is never read. That is why a single message or a single blocked entry disappears, and why every longer list is short by one. The fix is to drop the extra moveToFirst in every one of these methods. The loop alone then visits every row from the first, and an empty cursor simply skips the loop.

I considered the other common shape, moveToFirst followed by do/while. It would work too. But the while(moveToNext()) loop is already written in every method, so removing one line is the smaller and more uniform fix.

The method that returns blacklisted names reads column 3. Going by the blacklist column order noted in the comment (myhuanxin, username, time, nickname), column 3 is nickname. ChatPerSonalInfo, though, appears to compare usernames, so a blocked contact is never matched. I'll read column 1, the username, and update the comment to say why. The local variable keeps its name, nickname, for now. Callers that show this list as display text probably need a look, because they will now get usernames.

Tests should cover a table with exactly one row, where the old code returned nothing, and a table with several rows, which should return all of them in order. For the blacklist check, blocking a user and then reopening their personal-info screen should show them as blocked. Unblocking should clear that state.